Content type 13 in the community feed's DynamicFragment loads a recommended-posts list. That tab should instead show the signed-in user's own posts, so people can see what they have published. The feed and the networking layer need to match that meaning.

Right now requestRecommendPosts resets the list on refresh and then calls Net.getInstance().getRecommendDynamicList, which hits the dynamic/getRecommendDynamicList endpoint. The contentType doc comment and the inline comment both describe type 13 as recommended posts. The need is a list of the caller's own posts, and the backend offers that as dynamic/getMyDynamicList. I'm replacing the recommend call in Net, both the Retrofit Api method and the enqueue wrapper, with getMyDynamicList, keeping the same page parameter and result type. The fragment then only needs its call target and comments changed. I'm leaving the method name requestRecommendPosts alone for now, which keeps the edit small, even though the name is now misleading.

No other callers of getRecommendDynamicList should remain; that needs checking. Paging and refresh behaviour stay unchanged. A test should open the feed, publish posts as the current user and as another user, and confirm that the type-13 tab lists only the current user's posts.